The class that runs the opening splash (its animation, splash music and the sound on/off prompt) is named ButtonPainter. The name suggests a generic button-drawing helper, which misleads anyone reading the screen dispatch code or the test harness. It should be renamed to describe what it is, and every caller should be updated so behaviour stays identical.

The singleton behind screen 0 holds the splash images and the splash MidiPlayer. Its state moves from 0 to 1 after 12 ticks and from 1 to 2 once a sound choice is made. GameCanvasMain calls its load, paint, tick and handleInput, SceneManager calls its paint and unload, and the harness waits on its private "state" field. MainMenu also borrows its drawLeftIcon and drawRightIcon to paint the soft-key icons on both quit-dialog branches. So the class is much more than a button painter, and the helper MainMenu uses is only a small part of it. I'm renaming the class to SplashScreen and retyping its private instance field rather than splitting the icon helpers out. A split would change structure in a change that should only fix naming.

Every reference has to move together, or the build breaks. That covers both quit-dialog cases in MainMenu and the reflective lookup in GameHarness, which reads "state" by name. The field name is unchanged, so that lookup still works. A test only needs to confirm that the harness still reaches state 1 at the sound prompt and that the quit dialog still paints its icons.